The reward widget test does not test the real refresh path. After the widget update broadcast, it calls the widget manager's refresh itself, in a blocking call from the test. The comment justifies this by saying WorkManager's job scheduler does not run jobs under Robolectric. So the test would still pass if the enqueued refresh work never ran or never drew anything. The test should instead prove that the work WorkManager runs in the app's process fills the widget with the check-in title and the first four days' sign rewards.

Today the test binds widget id 7 to RewardWidgetProvider and starts the app. It then idles until the periodic unique work "reward_widget_refresh_periodic" has an unfinished entry, and sends APPWIDGET_UPDATE to the provider. Next it idles until "reward_widget_refresh_once" is pending. It then calls RewardWidgetManager.refreshWidgets(app) inside runBlocking and asserts on the TextView texts of the widget's view. The manual call skips the work's body entirely, so the assertion only proves that the manager can draw, not that the work does.

The premise behind that call, that jobs never run under Robolectric, is one I no longer want to rely on. If WorkManager executes the enqueued work in the app's process during the test, the manual call is redundant and hides bugs. Checking "pending" for the one-time work also becomes a trap. A one-time refresh may already have run to completion before the test looks. In that case `!it.state.isFinished` is never true, and idleUntil probably fails even though everything worked.

So I replace the `pending` helper with `works`, which returns the raw WorkInfo list for a unique work name. The periodic check keeps its "some entry is not finished" condition, because periodic work never reaches a finished state while it is scheduled. The one-time check only needs the list to be non-empty, meaning it was enqueued, whatever state it is in. Then I idle until the widget's shown texts contain "Daily check-in", "+50", "+60", "+70" and "+100". This turns the final assertion into a wait condition that the real work must satisfy.

With the manual refresh and the explicit assertTrue gone, the imports for RewardWidgetManager, runBlocking and assertTrue go too. I also rewrite the doc comment to say WorkManager runs the works in-process. The trade-off is that a failure now shows up as an idleUntil timeout rather than a message listing the shown texts. That is acceptable, though it depends on how idleUntil reports, which I still need to check. The test now pins down the whole chain: the update broadcast leads to enqueued work, that work runs, and the widget shows its content.